The chat pager adapter builds each page fragment's arguments with an in-house bundle helper and key/value pair type. Nearby code is moving to the standard AndroidX and Kotlin equivalents. The chat room model's result stream now carries Kotlin pairs, and the view models expose read-only state with the stock coroutines call. The adapter should follow suit and build its argument bundles with the standard library, not the project-specific helper. Every page type must still receive the same "uiState" and "entry_route" arguments, and fragment creation for each chat page state must otherwise behave exactly as it does now.

In the fragment-creation method, the adapter takes the ChatPageState at the requested index and checks it against Alpha through Theta. For each match it creates the matching page fragment and calls setArguments with a bundle from Bundles.of. That bundle holds two KeyValuePair entries: "uiState" mapped to the state and "entry_route" mapped to this.entryRoute. Any subtype without a branch lands in the final else, which the comment says throws. The branches differ only in the fragment class.

Nothing is functionally broken. The need is consistency. Related code is dropping these project-specific helpers: ChatRoomModel.getResult now returns an EventSource of Kotlin Pair instead of KeyValuePair, and the view models swap Joiner1 for asStateFlow. Keeping Bundles.of and KeyValuePair here leaves the adapter tied to a helper the rest of the chat code is moving away from. BundleKt.bundleOf with kotlin.Pair is the standard AndroidX way to build argument bundles. It can be called from Java as a static on BundleKt, so the change in each branch is a small substitution. I need to import androidx.core.os.BundleKt and kotlin.Pair.

The repetition suggests building the bundle once before the if/else chain and only picking the fragment class inside it. That would be tidier, but I am keeping the per-branch structure. The comment ties these branches to onBindViewHolder for new subtypes, and this change should stay a straight library swap that is easy to check branch by branch. It also leaves the else branch and its throw alone.

The main edge case is value typing. bundleOf picks a Bundle put method from each value's runtime type. ChatPageState therefore has to be Parcelable or Serializable for "uiState" to be stored, or bundleOf throws. I assume Bundles.of had the same need, but I should confirm its handling matches, especially for a null entryRoute: bundleOf stores null values as null. I should also check whether Bundles.of and KeyValuePair still have other callers once ChatRoomModel no longer uses KeyValuePair. The fragments reading these arguments keep the same keys and need no change, but it is worth confirming they read with getParcelable or getSerializable in a way that matches how bundleOf stores the state.

A test should create the fragment for each of the eight states. It should check the fragment class, that arguments hold "uiState" equal to the input state, and that "entry_route" matches the adapter's entry route, including when it is null. One more test should confirm an unhandled state still reaches the throwing branch.